The test KDoc comments in HyperLocalJobsTest begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4 and 5:". They refer to some external numbering of the feature's requirements that nobody reading the file can see. They also look confusingly like references to actual jobs in the test data. Each comment should describe only the behaviour the test checks, so the suite reads on its own and does not depend on an outside list. No test behaviour should change.

Each test in HyperLocalJobsTest has a one-line KDoc, and every one opens with a prefix like "Job 1:", "Job 2:", "Job 3:" or "Job 4 and 5:". The prefix is followed by a plain description, for example "a category shows its sub-categories (alphabetical) and all its jobs, nearest first." The numbers group the tests by some outside list of requirements. That list isn't defined anywhere in the file.

These prefixes cause trouble. The domain objects here are also called jobs: `Job`, `hl_job_title`, job 701 in the share link. So "Job 2:" reads like it points at a particular job in the fixture rather than a requirement. The groupings aren't even in order. `rowOpensDetailsWithTheJobsAndPosition` carries "Job 2" but sits after the "Job 4 and 5" filter test. The numbering adds nothing a reader can check, and the sentence after it already says what the test pins down.

One option is to keep the grouping but give it meaning, say by naming the requirement instead of numbering it. I'd rather drop the label entirely. The test method names and the descriptions already name the behaviour. A second naming layer would drift out of sync with the requirements the same way the numbers did. I'll remove the prefix and capitalise the first word of what's left, so each comment is a sentence: "A category shows…", "Call offers…", "The toolbar's map icon…", "The filter searches…".

Every KDoc I touch gets the same treatment, covering the category, sub-category, empty-sub-category, bookmark, call/share, map, filter and details-row tests. The test bodies, names and assertions stay untouched. Only comment text changes, so there's no behavioural edge case to worry about. The one thing to watch is that no description changes meaning, only its opening word's case. Other files in the project may carry the same numbering in comments or docs. I still need to search for "Job 1:" and similar patterns so the cleanup is consistent.

No new test is needed, because nothing executable changes. The check is simply that the suite compiles and the existing tests still pass. For example, `categoryShowsItsSubCategoriesAndJobs` still expects "$40" in the first row's cost, and `callDialsAPickedNumberAndShareSendsTheLink` still expects the share text for job 701.